The connection's send queues are moving to a different queue type with a different enqueue API. When a MAX_STREAMS frame is lost, its callback must still re-queue a fresh frame with the current limit and its callback. Otherwise stream-limit updates stop reaching the peer.

The frame callback handles a lost MAX_STREAMS frame. For the bidirectional case it clears bidiLimitUpdateSent, and for the default (unidirectional) case it clears uniLimitUpdateSent. It then puts a new Frame.maxStreams on sendQueues[2], announcing a quarter of maxBidiStreams or maxUniStreams, with bidiLimitFrame or uniLimitFrame as the callback. It does this through a two-argument enqueue. On the new queue type, enqueue is the size-based scheduling call with four arguments. The call that takes a ready-made frame and its callback is enqueueAll. So this code has to switch to enqueueAll.

This is the same move the keep-alive PING and the stream's MAX_DATA, MAX_STREAM_DATA and StreamCallback paths are making. Other code that calls the old add, schedule or enqueue methods probably still needs a look. I keep the order as it is: the flag is cleared before queueing, and the quarter-of-limit arithmetic does not change. A test should force loss of each kind of MAX_STREAMS frame. It should check that queue 2 receives a frame with the right bidi/uni flag and limit / 4, that the matching callback is attached, and that the sent flag is false.